Toast calls across the app, the unbind result handler among them, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell from that what length the toast is. Each call site should state its duration with Android's named short-duration constant, and behaviour should not change.

In UnbindResultListener.onSuccess, the handler shows "解绑成功" and finishes the activity when data.success is true. Otherwise it shows data.message. Both calls pass the literal 0 as the second argument to ToastUtils.showToast. That argument is probably forwarded to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is wrong at runtime. The literal is just opaque, and the same 0 is repeated across many listeners and callbacks in the app.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. That way every toast keeps the same duration and the rest of the logic is untouched. A shared constant inside ToastUtils is another option, but the framework constant is already the standard name, so adding an extra alias gains nothing. I still need to check that the ToastUtils parameter really takes an Android duration. There is nothing new to test here beyond confirming that the build still compiles and that toasts still appear short.